On the page search tab, if the user types a new query before the previous search's results come back, the older response can still land and fill the list. The result is stale or mixed pages. A new page search should show only its own results.

In onMessageEvent, a sticky SearchEvent of type 2 starts a fresh page search. It sets isLoading to false, resets currentPage to 1, clears shouldLoadNextPage, empties the list and requests page 1. Nothing happens to the request the previous search already sent. If that earlier response arrives after the reset, its callback probably appends the old query's pages to the freshly emptied adapter. So typing "Ann" and then quickly "Bob" can leave Ann clubs in the list.

The requests for this search are probably tagged SEARCH_TAG_BY_PAGE; that still needs a check in the request code. If so, the simplest fix is to call cancelAll on that tag through AppApplication's requestQueue before resetting state. Volley then drops the response of any cancelled request still in flight. Ignoring the stale response afterwards would need a per-search token. Cancelling reuses the tag and also saves the work. It matters that the cancel runs before the new page-1 request is queued, so the new request is not cancelled too. The test should run two searches back to back on the pages tab and assert that the list ends with only "Bob Club".